Showing and hiding the soft keyboard is spread across several numbered or unrelated utility classes, such as DensityUtils2, TDevice, ScreenUtils3 and KeyboardUtils2. Callers should use one consistent keyboard helper, so the behaviour is easier to find, reuse and maintain across fragments and dialogs.

In BaseListFragment2, the scroll listener hides the keyboard when the user starts dragging, meaning the state is SCROLL_STATE_DRAGGING and the activity has a current focus. Today it does this through DensityUtils2.hideKeyboard, which is odd, because a density helper is doing keyboard work. Other places do the same job through TDevice.hideSoftKeyboard or ScreenUtils3.hideSoftKeyboard, or watch the keyboard through KeyboardUtils2's listener. I'm pointing them all at KeyboardUtils, so keyboard handling lives in one place, instead of picking one of the existing duplicates and leaving the others.

Here the change is only the import plus the call, which becomes KeyboardUtils.hideSoftKeyboard with the same focused view. The null checks on getActivity() and getCurrentFocus() stay as they are. The sibling fragments, the link bridges, the editors and FriendInformationEditActivity move over at the same time. I still need to check that KeyboardUtils has the View overload, and that the old helpers lose no other callers before anyone deletes them. A test should confirm that dragging still hides the keyboard for the focused view and does nothing when there is no focus.